Test helpers that wait for a request to reach the fake lending server currently return as soon as the request arrives. The app's Volley response may not have been handled on the main thread yet, so tests that check the UI or state right afterwards are flaky. The helpers should also wait until every pending answer is handled.

Right now AppTest.awaitRequest idles the main looper until server.last(path) is non-null and differs from what it returned before. It then records and returns that request. Ui.awaitRequest steps the looper with the clock running until LendingServer.shared().last(path) is non-null. Both stop the moment the server has the request. Volley delivers its response later, on the main thread. A test's assertions can therefore run before the response callback fires. AppTest already has answered(), which reports whether the pending set is empty. That is exactly the "all answers handled" signal needed.

I'll add answered() to both wait conditions rather than adding separate waits at each call site. Ui lives in another package, so answered() has to become public and Ui needs to import AppTest. The doc comments should say that the helper waits for handled answers too. A test should confirm that after awaitRequest returns, the UI already shows the response's effect.